Our restart-lambda classes type their composable slot fields with a local wrapper type, ComposableLambda2, not the Compose runtime's own composable lambda type. BoundedSheetContent is one of them. Its five slots (leading, title, subtitle, trailing, end) are declared with that local type in the fields, the constructor and the re-invocation path. This splits the codebase between two names for the same concept and pushes work onto callers. BoundedSheetContent should accept and hold the Compose runtime's ComposableLambda directly, as the sibling lambda classes are doing. Behaviour and argument order must stay the same.

BoundedSheetContent is a LambdaBase that implements BinaryFunction and captures every argument of a BoundedSheet call so the call can be replayed when the scope recomposes. The leadingState, titleState, subtitleState, trailingState and endState slot fields are declared as ComposableLambda2. The constructor takes them in that type. The re-invocation method copies them into locals of the same type, next to count and visible, and next to the flags from ComposeUtils.updateChangedFlags. Those flags are this.changedFlags | 1 and this.changedFlagsHigh.

The need is consistency with the runtime. The other restart classes (ButtonStateComposable, ItemPillBlock, StatefulContentLambda2, ButtonContent3, WeatherToggleContentWrapper) and the VoucherCard call site are all moving to androidx.compose.runtime.internal.ComposableLambda. ComposableLambdas.rememberLambda now yields that type. If BoundedSheetContent kept ComposableLambda2, callers would have to convert values or would simply not compile. One option is an adapter or a cast at the boundary. That would keep two types alive for one concept, so I change the declared types directly. That means adding the runtime import and changing the field, constructor parameter and local declarations. Nothing else in the class needs to change: onClick stays a Function0<Float>, and fraction, enabled, count, visible, config, modifier and the two flag ints stay the same.

The header comment says arguments go back in the order the call expects, and the note inside the method says argument order must match the constructor fields. Swapping two values of the same type would still compile, so the only edit allowed here is to type names, with no reordering. The five slot parameters keep their positions among the other constructor arguments. The replay call passes them back in the same order. I also need to check whether the constructor is called anywhere with ComposableLambda2 values. Any such caller has to move to the runtime type as well. Whether ComposableLambda2 can then be deleted depends on the files not covered here.

A test should build BoundedSheetContent with five distinct runtime ComposableLambda instances and invoke it. It should then assert that BoundedSheet receives each one in its original slot. It should also assert that the flag ints, after updateChangedFlags, reach the call unchanged apart from the forced 1 bit in the low word.